The multi-balance banner transfer test enters its amount by calling onAmountChanged on the transfer view model directly. That skips the screen's composed amount field, so the test would still pass if the field were missing, not wired to the view model, or did nothing with input. The test should enter the amount the way a user does, by typing into the text field the compose view shows, and then let the field's own value-change handling update the view model. Tests built on this test helper file should get a plain way to type text into a composed field, the same way they can already tap composed text.

Right now the test helpers can tap composed text through tapComposedText and can push websocket messages, then idle the main looper. There is nothing for typing into a composed text field, so the transfer test reaches past the UI and calls transfer.onAmountChanged("100"). That leaves the path from the field's onValueChange to the view model untested, and the whole point of the test is to drive the screen as a user would.

The composition under Robolectric here has no attached layout nodes to go through, so I can't find the field by its semantics tree the usual way. What I can get at is the AbstractComposeView's private "composition" field, and from that the slot data through the existing slots helper. The slots hold the Modifier objects, and folding over each distinct modifier gives me its elements. Older-style elements implement SemanticsModifier and expose semanticsConfiguration directly. The text field's semantics, though, come from a ModifierNodeElement. For that case I create its node, cast it to SemanticsModifierNode, and run applySemantics into a fresh SemanticsConfiguration. I filter these by a class simple name containing "TextFieldSemantics", because creating arbitrary nodes could have side effects or throw. The name match is brittle, but it keeps the change narrow. From each configuration I take the SetText action, and invoking it with an AnnotatedString is what a keyboard does, so the text goes to onValueChange.

Ordering is composition order, so I add an index parameter that defaults to 0 for screens with several fields. The field may not be composed yet when the test calls in, so I idle the looper and retry every 20 ms for up to 10 seconds. If fewer than index + 1 fields turn up, the check fails with "no text field $index is composed", which gives a clear failure instead of an index error. After invoking the action I idle the looper once more so recomposition and any view-model work settle before the test taps OK.

The test swaps its direct call for typeComposedText(flow.requireView(), "100") and imports it. It still has to prove that the transfer request goes out after OK, which now shows that the amount field really feeds the view model.